Our Java sources call null-check helpers through an unclear class, `u5.Intrinsics` (elsewhere `u5.d1_2`), with one-letter methods `n` and `m`. This makes the code hard to read and ties it to a private copy of Kotlin's runtime checks. Null checks should go through the standard Kotlin runtime intrinsics, with the same messages, so their intent is obvious.

In `PianoIdResultContract.createIntent`, the `context` parameter is checked with `Intrinsics.n`, the `input` null branch throws "Required value was null.", and the built `Intent` is checked with `Intrinsics.m` using a long message about FLAG_ACTIVITY_CLEAR_TOP. From the argument names used in other call sites ("activity", "inflater") `n` matches `checkNotNullParameter`, and from the expression-text messages `m` matches `checkNotNullExpressionValue`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every message string exactly as it is. The duplicate context check inside the `input != null` branch stays. It is redundant but harmless, and removing it is not part of this job.

I do not keep a local wrapper. Then there is no private helper layer, and other Kotlin-aware tooling understands the calls. The same rename applies across many files that use `u5.Intrinsics` or `u5.d1_2`, and the project probably needs a kotlin-stdlib dependency on the classpath, which I still need to confirm. Once every caller is moved, the `u5` class may have no users left. I should check before deleting it. A test should show that a null context throws with the parameter name, and a valid call returns an intent with the extras and flag.